In the points exchange list, tapping an entry can open a different entry from the one on screen, or fail, after a background reload has replaced the parsed response but not the displayed list. A tap should always act on the entry the user actually sees at that position.

Right now the click listener takes the tapped entry from `jf.getData().getData().get(position)`. But `jf` is reassigned in `onResponse` on every successful parse. Only "normal" loads replace `list`, which is what the adapter displays. A "broadCast" reload, or any other response the handler does not apply to the list, still overwrites `jf`. After that, `position` points into data the user never saw. The result is the wrong id or type, or an index out of bounds if the new data is shorter. The old comment even states the assumption that `jf` must hold the same items the adapter shows, and nothing enforces that.

The direct fix is to read `list.get(position)`, since `list` is exactly what the adapter binds. I'll drop the comment claiming `jf` is kept for item clicks. I'll leave the assignment of `jf` alone until I've checked whether anything else reads it. The existing null checks on the entry and its id stay.

A test should load the list, then deliver a broadCast reload with different or fewer entries, and tap a row. The tap should use the displayed entry's id and type and should not crash.